City search on the city-picking screen leaks database cursors. Each keystroke runs a new search that replaces the previous result without releasing it. Tapping a city that is not yet served also leaves its lookup cursor open. These leaked cursors hold resources and may cause warnings or failures over time. Every cursor should be released once it is no longer needed.

As the user types, the text watcher calls the search with a non-empty name. The search assigns a fresh cursor to searchCursor, either from NewApi.getCity_pinyin when the first character is single-byte, or from the Chinese lookup otherwise. The previous cursor is overwritten and never closed. On the click path, a cursor cs is fetched for the tapped city. When the city is open, cs goes to putCityForCursor and the screen finishes. Otherwise the path only shows the "本城市尚未开通" toast, so cs is dropped while still open.

The simplest fix is to close the old searchCursor just before either branch replaces it, with a null check for the first search. In the not-open branch, I'll close cs before the toast. I'm leaving the success path alone because I'd have to check whether putCityForCursor already closes cs. If the old cursor is still bound to a list adapter, closing it early could break that adapter, so that needs a look. A test should type several searches in a row and confirm that earlier cursors end up closed, and that tapping an unopened city closes its cursor.